The code that builds a receipt line's note text is written twice. Once it serves the open-order lines (note table chosen by the caller) and once it serves the closed-receipt lines in `getSatirNotAnaFis`, which read `FISDETAY_NOT`. Both read a line's notes in ID order, drop blank ones and join the rest with a separator. Any fix to how notes are collected or joined has to be made in both places, and the two can drift apart. I want one shared implementation of this note-text logic. Printed notes and extra-price amounts must stay exactly as they are today.

`satirNotu_S` does two jobs for one line. It takes the line's notes from the given note table in ID order and joins them with the `ayirac` separator. It then reads `MIKTAR`, `EK_FIYAT` and `IKRAM` from the line table. If the line is not ikram, the extra price is quantity times `EK_FIYAT`, rounded with `yuvarla_S`. `getSatirNotAnaFis` repeats the note part inline for `FISDETAY_NOT`: it trims each `ACIKLAMA`, skips empty ones and joins with "\n". It also computes its own extra price, but differently. It starts from `BigDecimal.ZERO.setScale(2)`, rounds with `para_R`, and returns null instead of an empty string when no notes remain.

The note-joining code is the only truly shared part, so that is what I pull out. I add a private `notMetni_S(notTablo, satirId, ayirac)` that holds the existing loop and returns the joined string. `satirNotu_S` then calls it and keeps its extra-price query. `getSatirNotAnaFis` calls it with "FISDETAY_NOT" and "\n".

It is tempting to have `getSatirNotAnaFis` just call `satirNotu_S("FISDETAY", "FISDETAY_NOT", satirId, "\n")`, but that would change results. The rounding helper differs (`yuvarla_S` against `para_R`). The zero value differs in scale (plain `BigDecimal.ZERO` against scale 2). And the caller gets an empty string instead of null for "no notes", which matters because the doc comment says a null aciklama means no blank line is printed on the receipt. So `getSatirNotAnaFis` keeps its own price query and its own null mapping, and only the text collection is shared.

The one thing I still have to check is that the loop moving into `notMetni_S` really behaves like the inline copy in `getSatirNotAnaFis`. It must trim each note, skip notes that are empty after trimming, and put the separator only between notes. The doc comment I am writing says it joins the non-empty notes with the separator, which should match. If the open-order loop treated whitespace differently, closed receipts would quietly change. I should also confirm that no caller relies on the second cursor variable `c` that `getSatirNotAnaFis` currently reuses; after the change it declares its own. The `Activity` parameter stays unused, as it is now.

Tests should fix the behaviour for closed receipts first:
- Several notes come out joined with "\n" in ID order.
- Blank and whitespace-only notes are dropped.
- A line with no usable notes yields null aciklama.
- An ikram line yields a zero extra price at scale 2.
- A non-ikram line yields `para_R(MIKTAR × EK_FIYAT)`.

For `satirNotu_S`, they should check that a custom separator is used and that the empty-notes case still gives an empty string, not null.